Validation errors are reported through Status.Error, but the view models do not agree on what to call the string-resource argument. One uses errorResId, another messageRes, others errorMessageRes or messageResId. That makes the validation code harder to read and copy between screens, and it is easy to use the wrong name. We want one name for the resource-id argument of Status.Error, used the same way in every view model. That includes the appointment reservation form's checks for name, phone and message. The behaviour users see must not change.

Right now the appointment reservation view model checks its fields and posts Status.Error(errorResId = ...) with R.string.enter_name, invalid_name, enter_phone, invalid_phone and enter_message. The name must be present and match the two-word Arabic pattern. The phone must be present and pass the PhoneNumberUtil check, and a parse exception also gives invalid_phone. The message must be present. The second method checks only the message. EditProfileViewModel passes messageRes, ContactsViewModel and InfoViewModel pass errorMessageRes, and LoginViewModel passes messageResId. Four names for one concept means Status.Error has drifted. It probably has several parameters or defaults that each caller learned separately, and that needs a look.

I'm settling on one name, messageResourceId, for all of them. I could keep one of the existing names, such as errorResId, and only fix the other callers. But a name with no short forms reads more clearly and does not assume the value is always an error string. I'm also not adding aliases or deprecated overloads. They would keep the confusion alive and let new code keep using the old names. The Status class itself has to change together with every caller, so the build fails loudly if any call site is missed. Whatever reads the resource id, such as fragments or binding adapters, probably also needs updating and should be checked.

Nothing about the validation logic changes. The patterns, the bounds and the validData counting stay exactly as they are, and so do the string resources chosen. A test should post empty and invalid values for name, phone and message. It should then check that each error LiveData holds a Status.Error with the expected R.string id under the new property, and that valid input still gives Status.Success(true) and the same count.